The "印章查看" (seal view) entry in the tools list opens a screen named for writing seals, while the user only expects to view seals. The screen that this menu item opens, and the code that launches it, should carry a name that matches the view-only purpose. That keeps the menu, the navigation and the activity in agreement.

In ToolsFragment, the item-click handler's case 3 is commented as 印章查看, meaning seal viewing, yet it calls openWriteSeal, which builds an Intent targeting WriteSealActivity and starts it. The names suggest a write operation behind a read-only menu entry, which is misleading to anyone maintaining the tools list. The fix is a rename: the activity becomes SealViewActivity, and the fragment's helper becomes openSealView. Navigation behaviour stays the same. It is still an explicit Intent started with startActivity, with no result expected. I prefer a rename over adding a separate view activity next to the old one, because the screen reached from this menu is the only use the fragment makes of it.

The activity class itself also has to be renamed in its own file. Its manifest declaration probably needs updating too, along with any layouts or other callers that mention WriteSealActivity. If the manifest entry is missed, tapping the seal view item would probably crash at startActivity. A quick check, or an instrumented test, should confirm that selecting position 3 launches SealViewActivity.